When a chart has no y-axis label set, the default tooltips for category and XY series show the literal text "null" next to the value, for example "Sales : null  42". When no label is configured, the tooltip should just show the name or date followed by the value.

DefaultToolTipGenerator builds tooltip strings by plain concatenation with this.yLabel. For category items it produces the category or series name, a colon, yLabel, spacing, then the value. For XY items it appends the formatted date, a colon, yLabel, " = ", then y. Java string concatenation turns a null yLabel into "null", which is how that word leaks into tooltips whenever the generator has no label.

I could default yLabel to an empty string where it is assigned. But that would still leave the separator spacing or the " = " dangling before the value. So I'll make the label and its own trailing separator conditional together at each of the three sites. Only the null case changes; a non-null label keeps today's exact text. An empty-string label still prints its separator, which I leave alone. Tests should cover both category branches (with mColumn null and not null) and the XY date branch, with a null and a non-null yLabel.